The read-only views of SDK objects report list fields that were never set, such as `partnerEventSourcesValue` on `ListPartnerEventSourcesResponse`, as `Some(Nil)` instead of `None`. Callers cannot tell "absent" from "explicitly empty". Absent lists should read as `None`, and explicitly empty lists should still read as `Some(Nil)`.

Today `partnerEventSourcesValue` relies on `Option(impl.partnerEventSources)` to turn a null into `None`. The SDK getter probably never returns null for an unset list field. It likely hands back an auto-constructed empty list instead, so the `Option` always becomes `Some` and absent sources surface as `Some(Nil)`. The SDK's `hasPartnerEventSources()` is probably the supported way to tell whether the field was actually set. I want to consult it before mapping.

I won't test for emptiness with `nonEmpty`. That would collapse an explicitly empty list into `None` and lose the very distinction I'm after. I keep the `Option(...)` wrapper, so a real null is still handled. I put the `has` check as a `filter` ahead of the `map`, so nothing gets wrapped when the field is absent. The existing comment about null becoming `None` still holds. `nextTokenValue` is a scalar and stays as it is.

The same pattern applies to every generated list getter across services. Tags, models, devices, outcomes and others need the matching `hasX()` guard.

A test should pin down three cases:
- A response built without partner event sources yields `None`.
- One built with an explicitly empty list yields `Some(Nil)`.
- One built with items yields the wrapped list in order.